The HowToSetup screen still casts each findViewById result to TextView, and the splash screen does the same for its logo ImageView. The casts are redundant now that the lookup infers the view type, and they add noise and lint warnings. The view lookups should read cleanly without changing behavior.

Right now HowToSetup's onCreate looks up textView1, textView2 and textView3 and casts each result to TextView before assigning it to txtHeading, txtDescription1 and txtDescription2. Those fields are probably declared as TextView. findViewById is generic in current SDKs, so the target type is inferred from the assignment and the explicit cast adds nothing. I am only dropping the casts. The setText calls and the strings stay exactly as they are, and the comment about setText throwing stays next to setContentView, which still runs before any lookup.

One thing needs a look: the project's compileSdk must be recent enough for the generic signature, or the build breaks. SplashScreen has the same pattern for iv and imgLogo, so I clean that up too to keep things consistent. There is no runtime behavior to test. What matters is that the screens still compile and that each TextView shows the same text as before.